The card digitisation client is out of step with the rest of the card and product API clients. It still defaults to the old data provider, builds its three POST requests (digitise card, card reference, CSD token) through the older request-factory call, uses unclear Moshi method names, and returns untyped ApiCall objects. Callers therefore get no compile-time response type. It should follow the same conventions as the other clients: the shared request builder, the standard Moshi adapter and toJson calls, the default data provider, and ApiCall typed with the response each method already parses.

Today DigitiseCardClient has three methods: digitiseCard, requestCardReference and requestCsdToken. Each serializes its request object with moshi.c(...).l(...), where the method names are unclear. Each then calls the inherited createRequest with method, baseURI, path, headers, backbase, params and body, and wraps the result in a plain ApiCall together with the provider, the parser and a response class. When no provider is passed, the constructor falls back to DefaultDBSDataProvider(context). The paths embed arrangementId or getCsdTokenDto.cardIdValue directly. Only requestValue from the CSD DTO goes into the body.

The need comes from the neighbouring clients. ChangeCreditLimitApiClient, CardSecureDisplayTokenClient, ProductKindsApi and BalancesApi are all moving to one request builder, HashCombiner.buildRequest. Its named arguments are method, baseURI, path, queryParams, backbase, httpContent and headerParams, and query parameters are typed as a map of string to list of strings. Those clients also move to DefaultDataProvider and a generic ApiCall<T>. If this client keeps the old createRequest argument names and the untyped ApiCall, it falls out of line with the rest of the module as those signatures move. So I bring it onto the same shape rather than keep a local adapter around the old factory.

I could keep calling the inherited createRequest, since the class still extends DbsRequestFactory(backbase). But the other clients are dropping that path in favour of the static HashCombiner builder, and I want all of them to build requests the same way. For serialization I switch to moshi.adapter(X::class.java).toJson(value), the standard Moshi API that CardSecureDisplayTokenClient already uses. Each ApiCall gets the type parameter that matches the class it already passes. That gives ApiCall<DigitiseCardResponse> for digitiseCard, ApiCall<CardReferenceResponse> for requestCardReference, and ApiCall<DigitiseCardResponse> for requestCsdToken, which keeps parsing into DigitiseCardResponse as before. I leave that response choice as it is.

The argument mapping needs care, because the old names are easy to cross. The old body becomes httpContent, the old headers become headerParams (still an empty mutable map), and the old params become queryParams (still empty). The argument list has to stay well formed as I rearrange it, with every named argument separated. serverUri keeps being read at build time, so the existing comment about setBaseURI only affecting later calls still holds. Also, emptyMap() for queryParams has to infer to the builder's list-valued map type, so it is worth checking that inference works at each call site.

Other things to touch. The imports move from DefaultDBSDataProvider to DefaultDataProvider and gain HashCombiner. Any callers that consume these ApiCall results, such as use cases or repositories, probably need their declared types updated to the generic form. Any test doubles or mocks that construct this client with a provider should also be checked against the renamed default.

A test should pin down, for each of the three methods, the HTTP method (POST) and the resolved URL. For example, an arrangementId should produce /cards/<id>/digitise and /cards/<id>/referenceid, and a cardIdValue should produce /cards/<id>/csdtoken. It should check that the body is exactly the Moshi JSON of the request object, and for the CSD token, only of requestValue. It should check that headers and query parameters are empty, and that the ApiCall carries the expected response class. A further case should change the base URI after one call is built and confirm that only calls built afterwards pick up the new URI.